Services built on the common service base have only a plain-text result helper. Each one therefore writes its own JSON output, its own "success"/"failure" replies and its own request-body parsing. A body that is empty, invalid, or the JSON literal null should be answered as a bad request with a clear message, not as an internal failure. The base should provide these shared behaviours so that services such as element-list services behave the same way.

Right now SolmeRioServiceBase offers only createTextResult, which wraps text in a PLAIN HttpResult and turns null into an empty string. The new element-list base class needs more than that. It has to return JSON for lists, names and single elements, send a plain "success" after PUT and DELETE, and read a typed element from the request body. I'll add small protected helpers to the base rather than to that subclass, because other services probably need the same things. The success and failure replies just delegate to createTextResult. JSON output uses JsonUtils.serializeToJSON with the JSON mime type. It takes the HttpQuery even though it doesn't use it yet, which leaves room for query-dependent formatting later.

For input, JsonUtils now throws SolmeRioException instead of IOException. Its null-checking variant takes UTF-8 bytes and rejects null, empty and JSON-null content. I wrap that exception into BadRequestException and keep the cause, so callers get a 400 with the JsonUtils message. I assume query.getContent() returns bytes; that needs a check. Tests should cover: an empty body, a literal "null", and malformed JSON all give BadRequestException; valid JSON yields the typed object; the success result is plain text "success".